The static map in the tab-add web view binding is called `viewIds`, but it does not hold view ids. It maps each view id to that view's slot in the bindings array. Someone reading the constructor or the slot comment can easily take the values for ids rather than positions, and that invites mistakes when slots or the array size change. I want the field's name and the comments around it to say plainly that it holds indexes. The mapping itself, the array size and how the binding is built should stay exactly as they are.

Right now `TabAddWebViewBinding` fills a public static `SparseIntArray` named `viewIds` in its static block. It puts ten entries there, mapping `R.id.tab_add_web_view_top` through `R.id.back_cover` to slots 1 to 10. The constructor passes this map to `mapBindings` with an array size of 11, and the javadoc explains that slot 0 is not in the map. The keys are resource ids and the values are array positions, so the name describes the keys and hides the part that matters: which slot each view lands in.

I'm renaming the field to `viewIndexes`. I'll update every `put`, the `mapBindings(null, view, 11, null, ...)` call and the javadoc to match. `SortTabListItemBinding` is getting the same name at the same time, so the two list and tab bindings will read alike. I'm only renaming, not restructuring. The slot numbers, the size of 11 and the construction order stay the same: `tabAddWebViewContainer.setTag(null)`, then `setRootTag`, then `invalidateAll()`. That keeps the risk close to zero.

The field is public static, so anything outside the class that reads `TabAddWebViewBinding.viewIds` will stop compiling. I still need to search the project for such references and update them. The invariant that 11 stays one above the highest slot, 10, does not change, and no id maps to slot 0. A test should confirm that the map still resolves each of the ten ids to the same slot as before. It should also confirm that building the binding from an inflated view still gives non-null fields for every mapped view, and that `dirtyFlags` is 1 after the constructor returns.